Every Robolectric test class starts MainActivity with its own copy of the same build-and-setup call. Several classes also keep their own copies of a polling wait helper, and those copies differ slightly. Tests borrow helpers from unrelated test classes. The tests should share one start routine and one wait routine, so startup behaviour can change in one place.

Today each test builds the activity inline with Robolectric.buildActivity(MainActivity.class).setup().get(). The wait loop is copied into SearchTest, MapTest and PlatesListTest. It idles the main looper for up to 300 rounds of 20 ms, sleeping 10 ms between rounds, then asserts the condition. The copies are not identical: the one in PlatesListTest idles one extra time before its assertion, and FavoritesTest imports that version from PlatesListTest. AboutAndPrivacyTest reaches into MainActivityTest for currentScreen. These dependencies between test classes are fragile. Any change to how the activity starts would have to be made in every class.

I will move start, waitFor and currentScreen into one shared test helper in the main test package. MapTest sits in a subpackage, so those members need to be public. I will keep the extra final idle from the PlatesListTest variant, because it is the stricter of the copies. The other suites then have to keep passing, and that needs checking. In this class the two tests only change how they start the activity, and the Robolectric import goes.